When the name of a saved app is looked up by its bundle id, for example after it is installed, its download task is dropped but the downloaded APK file stays on storage. These leftover files keep using space. The task and its file should both be cleaned up.

Today getAppNameByBundle walks the saved app list. For the first ClassifyAppInfo whose app_bundleid equals the bundle, it calls downloadManager.removeTask with that app's app_download, keeps app_name, and stops the loop. The doc comment says the lookup has this side effect. Because only the task is removed, the file that was downloaded stays behind. The download manager offers removeTaskAndFile, which I take to remove the task and also delete its file. I still need to check that it copes when the file is already gone or the task was never created.

The smallest fix is to call removeTaskAndFile in place of removeTask. I won't delete the file separately in this class, because the manager knows where its files are kept. Only the first match is touched, as before. I'll update the doc comment to say the file is removed too. A test should check that after the lookup the task for that URL is gone, the APK file no longer exists, the returned name is unchanged, and other saved apps keep their downloads.